Colours in OpenFileActivity are written as raw hex integers: 0xFF000000 for the divider and text, and a bare 0 for an unselected row's background. A reader has to decode each one. The same list setup appears across several activities, and all of them should use named colour constants so the intent is clear and consistent. Nothing on screen should change.

In OpenFileActivity the ListView divider is a ColorDrawable built from 0xFF000000. The adapter's getView sets the text colour to 0xFF000000 in both branches, and in the unselected branch it resets the background with setBackgroundColor(0). That reset clears the pressed highlight that a recycled row may still carry, and a bare 0 hides this. Android's Color class already names these values. Color.BLACK is exactly opaque black 0xFF000000, and Color.TRANSPARENT is exactly 0, so swapping them in keeps behaviour identical. I need to import android.graphics.Color alongside the ColorDrawable import.

I'm not pulling these into a project colour resource or a shared helper. The sibling activities (OpenGiboActivity, SaveBakboActivity, Option and others) get the same constant swap, and keeping them all on android.graphics.Color keeps the edit mechanical and low risk. No logic changes, so there is nothing new for a test to cover. A visual check should confirm that the black dividers, the black text and the selected-row highlight look unchanged, and that scrolling still clears the highlight from recycled rows.